In the review-creation screen, two local names say the wrong thing. The array of recommendation view ids is called listNumbers, and the JSON object built to send the new review is called response, although it is the request body and not a server reply. Anyone reading the submit path could think they are handling something that came back from the server. The names should say what the values hold. The screen must behave exactly as before: the same fields, the same values, the same listeners and the same flow. Other activities in the app have similar vague names and are being cleaned up in the same way.

Today the activity builds an int array of the ten recommendation TextView ids, tv_1 through tv_10, and calls it listNumbers. It loops over that array, and each view gets a click listener that stores the tapped view's text in recommendation. On submit, once recommendation is no longer "0", it builds a JSONObject named response. That object holds customer_id, customer_name (name, last_name and second_last_name joined with single spaces), customer_email, rating truncated with toInt, title, review and rating_recommendation as the text string. It is then passed to viewModel.create, whose LiveData is observed. The real server reply arrives later as the observer's it, so calling the outgoing payload "response" is misleading.

I'll rename listNumbers to recommendationIds and response to reviewBody. The names can be scoped this narrowly because both variables are local. A larger change, such as pulling the payload building into a helper or a data class, is tempting, but it would mix behaviour risk into a naming fix. The other activities are getting the same kind of purely local renames, such as obj to cart or row and _label to label, so I'll keep this one consistent with them. I'll make sure neither new name shadows a class property. viewModel.session is read into preferencesManager and stays as it is. I won't touch the comments about ordering and truncation, because they remain accurate.

Nothing outside the method refers to these locals, so no other code needs updating. A test, or a quick check by hand, should confirm that the JSON handed to viewModel.create has the same keys and values as before. Rating 3.5 should still go out as 3, and rating_recommendation should still be the tapped view's text string. The "0" guard should still show the snackbar message.